In the choose dialog, the text after the highlighted coin amount gets its own hard-coded colour instead of following the style used for the text before the amount. The two parts can drift apart, so the surrounding text should always share one colour.

ChooseDialog builds a SpannableStringBuilder in three ranges. `textStyle` covers 0 to `startIndex`, `coinStyle` covers `startIndex` to `endIndex`, and the tail from `endIndex` to `content.length()` gets a fresh ForegroundColorSpan parsed from "#333333". That literal repeats the intended body colour. Anyone who changes `textStyle` will leave the tail in the old colour.

I can't simply pass `textStyle` to setSpan a second time. A Spannable holds each span object only once, so a second setSpan moves the span and strips colour from the leading range. `CharacterStyle.wrap(textStyle)` gives a distinct span that draws the same way, so I'll use that. The same pattern appears in TrackReleaseMapActivity with `blackSpan`, and I'm handling it the same way there. When `endIndex` equals the content length, the tail range is empty. A test should check that the prefix and suffix carry `textStyle`'s colour and the middle keeps `coinStyle`.